In the tree progress view's drawing code, the local variable passed as the x offset to the bitmap crop is named `top`. The real vertical offset is `cropTop`, so readers can easily misread which axis is which. The name should match its meaning, with no change to what is drawn.

In the draw path of TreeProgressView, the code computes `cropTop` from the semitransparent tree's height minus `animatedHeight`. While `cropTop` is above zero, it calls `Bitmap.createBitmap(whiteTree, top, cropTop, width, height)`. That method takes x and then y. So the variable called `top` is actually the x coordinate, fixed at 0, and `cropTop` is the y coordinate. A name that says "top" in the x slot, right next to a real top offset, invites someone to swap the arguments or think the crop starts at two vertical positions. Renaming it to `left` makes the argument order read correctly.

I am keeping it as a named local rather than inlining a literal 0, because the name documents the argument. Behaviour is unchanged: the value stays 0 and the `cropTop > 0` guard is untouched. This matches the naming cleanup going on in other views, such as replacing `b`, `r` and `aa` with descriptive names. No test change is needed beyond confirming that the view still renders the same.